Some doc comments in EffectNode refer to parameters by names they do not have. The clearPathDistance comment says "value", and the ball-advancing method's comment says "node", "value" and "flag". These should match the real parameter names, so a reader can tell which argument does what without guessing.

The Javadoc on clearPathDistance says the result is the distance when the path is free and "shorter than value, else value". The method's parameter is named limit, so the comment names something that does not exist. The comment on the advancing method has the same fault. It speaks of "list node", a budget of "value" time units, and a "flag" for the aim preview. Those words read like generic placeholders, not the method's actual parameters. My reading is that the parameters are list, timeUnits and preview, and I should confirm that against the signature before I rewrite the text.

The fix is only to edit the comments so they use limit, list, timeUnits and preview. I will not rename the parameters to match the prose, because callers and the rest of the class already use the current names, and the comments are the part that is out of date. The wording around the names stays as it is, including the 50-a-frame budget and the preview behaviour. Nothing runs differently, so no test is needed. A quick pass over the other Javadoc in the class for the same kind of stale name would be worthwhile.